The profile-edit and teacher-application calls in the user info helper send the wrong fields. Modifying a profile currently sends real name, nickname, sex and birthday. The app needs to send nickname, signature, position and school instead. Applying to be a teacher sends a real name where an email is expected. Both must match what the server takes now, or the requests carry the wrong data.

Today modifyUserInfo takes realName, nickName, sex and birthday. It passes them, after deviceId, userId and verify, straight to mService.modifyUserIfno. applyTeacher takes realName and forwards it to mService.applyTeacher. Those names no longer match the data the endpoints take. So I rename the helper parameters to nickName, signature, position, school and to email, and pass them through in the same positions. The subscribe chain, the CIRCLE_LOAD observer and the credential lookup from UserInfo stay as they are. The same kind of realignment is being made in PublicHelper, LoginHelper and CoreLessonHelper. I keep the misspelled modifyUserIfno name so that the service interface is not renamed as well.

All the arguments are Strings, so the compiler catches nothing. The service interface's parameter or field names for these two calls probably need the same update. Every caller needs checking so it passes values in the new order; a screen that still passes realName first would quietly send it as nickName. A test should check that each value reaches the matching service argument in the right position.